The orders list adapter and several cart and goods view classes call shared helpers through short names such as u_2, t_2, n_2 and r_2. It is unclear from those names what each one does. The same ViewUtils is also imported from different packages in different files. This makes price, spacing and visibility code hard to read and review. Each call site should use the utility library's descriptive helpers and import ViewUtils from one place. Displayed prices, margins, widths and label visibility must stay exactly as they are today.

In OrdersAdapter the price texts (totalGoodsPriceText, the real-pay text and orderPriceInTotal in both branches) are built by concatenating u_2.b(R.string.money_symbol) or u_2.b(R.string.real_pay_no) with a price string. The card spacing sets topMargin to t_2.a(10f) for every card after the first. ViewUtils is imported from utils. From the call shapes, u_2.b probably returns the string for a resource id and t_2.a converts dp to px. The names do not say this, so every reader has to guess. The other files repeat the pattern: n_2.b gates the marketing label, r_2.d() feeds the width math, and ViewUtils, setDebounceClickListener and DensityUtil come from inconsistent packages (ext, views, util, dimen).

I plan to switch each call to the library's named equivalents: StringUtils.getString, SizeUtils.dp2px, ObjectUtils.isNotEmpty and ScreenUtils.getScreenWidth. I will also point every file at viewutil.ViewUtils and the app.util2 and app.display locations. I could add local extension functions or typealiases over the short names instead. That would still hide what runs, and it would add a layer that every file would need to adopt. Direct calls to well-known helpers are clearer and need no new code.

The risk is semantics, not syntax. Before each swap I need to confirm that the short helper really does the same thing as the replacement. That covers whether u_2.b and StringUtils.getString handle the resource lookup the same way, and whether t_2.a rounds the same as SizeUtils.dp2px. The 10dp margin and the 2dp corner radius in ConfirmCoGoodsItemCard must keep their pixel values. For the label, I must check that n_2.b and ObjectUtils.isNotEmpty treat a null or empty typeName the same. Otherwise footerBar visibility changes. r_2.d() must match getScreenWidth, or the specs-label maxWidth arithmetic in both cart holders shifts. The comment in CartFullBuyViewHolder that names r_2.d() also has to follow the rename. I am not touching the surrounding branching, including the realPayMoneyStr check. That logic is separate from this work.

The remaining changes are import lines. Every module that used the old packages needs its ViewUtils, ViewFinder, DensityUtil and debounce imports updated, or it will not compile. The files not yet touched still need a look for leftover short-name calls. Tests should pin down a few things. orderPriceInTotal and totalGoodsPriceText should equal the money symbol followed by the given price string. The real-pay text should keep its prefix order. Cards after the first should get a 10dp top margin and the first none. The marketing label should be hidden for null or empty typeName and shown otherwise.